Several screens compare server error codes against raw numbers such as 6750002 and 6730000. Nothing says what these numbers mean, and the same values are duplicated across files. The branches should read clearly and stay consistent if a code ever changes.

In MineFragment, the failure branch of switchAutoAuthStatus checks `it.errorCode == 6750002`. On a match it opens the seal editor with jump2SealEditorAty and shows the server message through toastInfo instead of as an error. AuthMsgCheckActivity has the same literal with the same handling. ConfirmIdentityInfoFragment and IdentityInfoFragment both check 6730000 under the DELAY_CERT entrance and show a fixed renewal message. The numbers only make sense through the nearby comments. A typo in any one copy would silently take the wrong branch.

I plan to give the codes names in a CoreErrorCode holder in the core model package: ACTIVATED_SEAL_LACK for 6750002 and ACCOUNT_NOT_FOUND for 6730000. Each call site then refers to the name. I'm keeping the values identical and leaving the surrounding branches alone, so behaviour should not change. The constants need to be the same type as errorCode, probably Int, so the equality checks still compile and match. A test could pin the constant values and confirm that a 6750002 failure still leads to the seal editor.